The {clientAddress} and {localAddress} placeholders in .uc pages come out mangled: the address loses trailing characters, and how many it loses depends on how many digits the port has. Pages should get the plain IP text, such as 127.0.0.1, whatever the port.

Right now the Tokenizer builds both placeholders from the InetAddress's toString(). It then takes a substring that starts at index 1 to drop the leading slash. It ends at the string length minus one less than the number of digits in the port (the remote port for the client, the local port for the local address). toString() never contains the port, so subtracting by port length makes no sense. A five-digit port cuts four real characters off the address. If the address was resolved and toString() has the form "host/ip", starting at index 1 just cuts into the hostname instead of removing the slash.

I'll use getHostAddress() for both placeholders. It returns the literal IP text with no slash and no hostname, and it does not depend on the port at all. IPv6 addresses come back in their textual form without brackets, which is fine for display. {clientPort} and {localPort} stay as they are. A test should request a .uc page over 127.0.0.1 that echoes {clientAddress}, and assert that the response contains exactly "127.0.0.1", with the client on an ephemeral, multi-digit port.